The list adapters in the HRV pressure distribution view and the PK fragment's monthly record list still feed data through the old `setData` call. The shared adapter base now works on the list-diffing model, so these call sites need to use it to keep compiling and updating correctly.

In HrvPressureDistributionView, three places each build a RecyclerView adapter, attach it with `this.adapter = adapter`, and then push `dataList` into it through `adapter.setData(dataList)`. PKFragment does the same in setCurrentMonthRecord, where it maps `records` into PKRecordItemData items and passes them to `recordAdapter.setData`. The adapters these call sites use have probably moved to a ListAdapter-style base that takes new content through `submitList`, which diffs the list rather than replacing it wholesale. So every `setData` caller has to switch to `submitList`, whose name users must call.

The fix is a plain call-site rename, and the surrounding setup stays the same. I still need to check a few things. `submitList` diffs asynchronously, so code that reads the adapter's contents right after submitting might see stale items. If `dataList` is a mutable list that gets reused and mutated, diffing may find no change, so each submission should be a fresh list. In PKFragment, `records?.map` can be null, and `submitList(null)` clears the list, which is probably the intended behavior. A test should confirm that each of the three distribution lists and the monthly record list render the expected items after data arrives.